ServiceFactory's createApi and createUnsharedApi cast the result of Retrofit's create back to T even though it already returns T. The casts add noise, invite unchecked-cast warnings and hide the real types. They should go so the code reads cleanly, with behaviour unchanged.

Both methods in ServiceFactory end by calling create(cls) on a Retrofit instance, the shared apiRetrofit in one and a freshly built one in the other, and then wrap the result in a (T) cast. Since create is generic on the Class<T> it receives, the cast is redundant and probably only produces a compiler warning. Removing it changes nothing at runtime, because the erased types are identical.

I'm not adding a @SuppressWarnings annotation, because the cast itself is the problem and nothing needs suppressing once it is gone. The same cleanup fits elsewhere too: redundant casts around pathVariables.get, optInt, ServiceRouter.findService and the lazy view-model getters, plus the imports that become unused. For each one I still need to check that the declared return type really matches before dropping the cast. The only test needed is that the project still compiles with the casts gone; existing callers of createApi should behave exactly as before.